The character comparison in StringUtils is hard to follow. The helper is called sortA, and sortPro copies its result through two oddly named temporaries before returning it. Readers have to trace it to see what it does. I want it readable, with behaviour unchanged.

sortA compares two chars and returns 1 when c2 is greater, 0 when they are equal and -1 otherwise. The comment already says this sorts characters in descending order, but the name hides that. In sortPro, the result goes into listCellOne and is then copied into listCellTwo before the return. The second variable adds nothing. I'll rename the helper to compareDescending so the call site says what it means. I'll also collapse the two temporaries into a single result that is returned as soon as it is non-zero. Since the helper is private, callers outside this class can't depend on its name, and sortPro's public signature stays the same.

The semantics must not move. Only the common prefix is compared. Equal strings still return -1, and so does a string that is a prefix of the other. I'm not fixing that quirk here, and the existing comment documents it. A test should pin down this behaviour. Differing first characters should return 1 or -1 in descending order. Identical strings and prefix pairs should both return -1.